The font-loading loop in StyleSnapPicApplication names its loop variable `mFontIem`. The name is misspelled and uses a member-style prefix on a local. It should get a clear, correctly spelled name so the startup code reads plainly, with no change in behavior.

Right now the loop asks FontRepository for its count. For each index it gets a FontItem and checks that `getTypeface(getApplicationContext())` is not null. If so, it adds the typeface to `tfList`, and the list is then handed to FontCatalog. The problem is only the local name `mFontIem`. The `m` prefix suggests a field, and "Iem" is a typo, so anyone reading the startup path has to stop and work it out. I'm renaming it to `fontItem`, which fits the type and the names around it, like `fontRepository` and `fontLength`.

This is purely a rename inside one loop body. The variable doesn't escape the loop, so nothing else in the file has to change. The calls to getTypeface, the null check and the add stay exactly as they are. Because of that, the behavior doesn't change and no new test is needed. Existing startup or font-catalog tests should still pass, and that's enough. The same kind of clean-up of unclear local and field names is happening in the activities too.